Camera controls and other screens reach the drone's firmware version through several different accessors on DroneManager. CommandResult is also imported from several different packages. The version lookup and the command result types should each have one consistent home, so model-13 behaviour is decided the same way everywhere.

In this fragment, CommandResult is imported from the callback package. The model-13 checks, one near the video-recording logic and one in the default branch of the switch, call DroneManager.getInstance().getVersionInfo().getAckVersion(). Other screens reach the same AckVersion through getVersionInfo().getVersion(), getMessageState().getVersionInfo(), getDroneState() or getAircraftState(). That spread makes it unclear which source is authoritative, and ShootSettingFragment also tests getModelType() where the others test getModel(). The command result types are likewise split between callback and protocol.

I'm moving every caller to one accessor, getVersionState().getAckVersion(), and importing CommandResult from the command package. The alternative is to keep several accessors as aliases, but that preserves the ambiguity. The existing null guard on the version stays, so a drone that hasn't reported yet still falls through to the non-model-13 path. DroneManager itself has to expose getVersionState, and any remaining callers of the old accessors and packages still need a look. A test should check that model 13 selects the compact or record behaviour and that a null version leaves it off.